In the rank-drama item binding, the local variables that drive the rank row are badly named, which makes the binding hard to read and easy to break. The string holding the rank number is called "rankInteger". The two visibility values are called "rankTextAttrChanged" and "rankTextAttrChangedOne", and the second one actually controls the badge image, not the text. Anyone editing the top-three logic has to trace each variable to its view to learn what it does. I want the names to say what each value is for, with the item's behaviour unchanged.

Right now executeBindings works out three values from the rank. The first is the rank as a string, held in rankInteger, which goes to mboundView3's text. The second is rankTextAttrChanged, which is VISIBLE when rank > 3 and GONE otherwise, and is applied to mboundView3. The third is rankTextAttrChangedOne, which is the reverse and is applied to mboundView2, the view that also gets rankRes through ImageDrawableSetter. So mboundView3 is the numeric rank label and mboundView2 is the top-three badge image. The names hide this. "Integer" describes a String, and "AttrChangedOne" tells me nothing, even though the comment already says text shows past the top three and the badge only within them.

The fix is a pure rename: rankText, rankTextVisibility and badgeVisibility. These are locals inside one method, so nothing outside is affected. I'm leaving the branches alone. That covers the dirtyFlags ORs (0x20/0x10 and 0x4/0x8), the two separate rankGt3 checks, and the 0x3L guard around the view writes. Merging the two duplicated if-blocks into one is tempting, but it would change more than naming and mix a cleanup with a logic edit. I also considered renaming mboundView2 and mboundView3 themselves. Those fields are probably declared elsewhere in the class or base, so that would spread the edit. Naming the values clearly is enough to make each view's role obvious where they're set.

The edge cases don't change. With a null item, rank stays 0, so rankGt3 is false. The text is "0" and hidden, and the badge is visible with rankRes 0. Ranks 1 to 3 show the badge, and ranks 4 and up show the number. A test should check that for ranks 3 and 4, mboundView2 and mboundView3 have opposite visibilities and the text matches the rank, so any mix-up during the rename would show.